ImageRequest builders across the app pass bare integers to resize() and crop(), such as resize(1).crop(2). Nobody can tell at the call site which dimension each number means, and swapping them is easy. Callers should name the dimension explicitly so that intent is readable and mistakes are harder to make.

Today every ImageRequest.Builder call passes magic numbers. Most Compose call sites, like WelcomeScreen, SignOutScreen and Banner, use resize(1) and crop(2). A few view-based ones, like LogoView and CtaCardView, use resize(2) and crop(1). Judging by the names being introduced, 1 probably means width and 2 means height. Nothing in the call shows that, so readers have to look inside the builder. I want a named type, Dimension, with WIDTH and HEIGHT, and resize() and crop() should take it instead of Int. This way the compiler rejects raw numbers and the meaning sits right at the call. That is better than adding constants next to an Int parameter, which would still accept any integer.

Each call site must map exactly: 1 becomes WIDTH and 2 becomes HEIGHT, without flipping the pairs that are reversed, such as LogoView's resize(HEIGHT).crop(WIDTH). SimpleRowItemView calls crop before resize, and only the argument values change there. The builder, and whatever reads those values for Glide, needs a look so the enum feeds the same logic. A test should check that each enum value gives the same resize and crop behaviour the old integers gave.